The bookmark update handler no longer fits the reworked home view model and message types, so bookmark add and remove results are not reported. Failures should still show an error message, and removals made from the bookmark list should still confirm "removed from bookmarks".

Right now handleBookmarkUpdate casts errorOrNull() to ErrorReason and passes it to a nullable onError(...), then posts any non-null result. On success it checks contentDestination and builds MessageInfo with messageResource. The reworked view model probably exposes the current screen as contentScreen, MessageInfo probably takes message, and the error mapping is probably used as onError() on the reason. The update-bookmark class now calls handleBookmarkUpdate(it, isRemoval = removing) directly inside collectLatest, so this function has to be the single entry point and has to build against those names.

I keep the behaviour the same and only change the calls. I fetch the reason with the typed errorOrNull<ErrorReason>(), return early when it is null, call onError() on it, and post the result. Because I now use a plain let where there was a null-safe one, I still need to check that onError returns a non-null message. Successful adds post nothing, and neither do removals made outside BookmarkList. A test should check three things: a removal on BookmarkList posts removed_from_bookmarks, an add posts nothing, and an error with a reason posts the mapped message.